The permission category list adapter refers to its layout, views, strings and row backgrounds by raw integer resource numbers. Those numbers are assigned by the build and shift whenever resources are added or removed. After such a shift the list can inflate the wrong layout, bind the wrong views, show the wrong text or crash. The code is also hard to read because nothing says what each number means. The adapter should refer to every resource by its symbolic name, so the list keeps working across resource changes. The same applies to the other screens that use raw resource numbers.

Today `PermissionCategoryAdapter` inflates its row with a bare integer in `onCreateViewHolder`. `PermissionViewHolder` looks up its icon, title, subtitle, container and divider with five more integers. The subtitle text comes from two string numbers: a "granted of total" format and a "denied" format. The "denied" text is appended only when `denied > 0`. The row background is one of four drawable numbers. A single row that is both first and last gets one drawable, the last row another, the first row a third, and every other row a fourth. None of these numbers has a name.

The cause is simple. The resource compiler hands out these values, and they are not stable. Any change to the resource set can renumber them. A literal that once pointed at the icon view could then point at something else, and `findViewById` would return null, or a view of the wrong type so that the cast fails. A string number could resolve to unrelated text, or to a format without the placeholders that `String.format` expects. The fix is to use the generated `R` constants and import `R` into the adapter. Two alternatives don't fit. Keeping the literals with explanatory comments leaves the fragility in place. Looking names up at runtime with `getIdentifier` is slower and fails silently on a typo instead of at compile time. With symbolic references, the build guarantees the resource exists.

One mapping needs care. The title view's number matches the view id that the weak-settings bottom sheets treat as their subtitle. So the title resolves to `R.id.weak_sheet_subtitle`, even though that name reads oddly for a title. View ids in `R.id` are app-wide, so several layouts can share one name. Still, I want to check that the permission category row layout really declares that id on its title text view, and doesn't just happen to share the number. The other numbers map to names that match their roles: icon, subtitle, container, divider, the four `bg_row_*` drawables and the category layout. The behaviour logic stays exactly as it is. That covers the background choice by position, the divider hidden on the last row, the elevation of 6 and the click listener on the container.

The same conversion applies to `DetailsAdapter` and to the weak-settings click and link listeners. Each of those needs the `R` import as well. Those listeners use a shared sheet layout, with the same title, subtitle, body, action-area and button ids. The remaining files with raw numbers still need the same pass, and I should look for any literals left over afterwards.

A test should bind rows at several positions and check a few things: the holder's views are non-null and of the expected types; the subtitle contains the granted and total counts, plus the denied text only when some permissions are denied; and the first, middle, last and single-row cases each get their matching background, with the divider gone only on the last row.